The reach calculation in the melee goal and the boss-bar health update are each wrapped in an extra, pointless pair of parentheses. This is harmless but it adds noise and suggests a grouping that doesn't exist. Tidy these expressions so they read plainly, without changing any behaviour.

In the melee goal's reach override, the value returned is the mob's width times itself plus the target's width, and the whole expression sits inside an outer pair of parentheses. In the custom server tick, the boss bar's progress is set from current health over maximum health, and the argument sits inside a redundant second pair of parentheses. Neither pair does anything. Multiplication already binds tighter than addition, so the reach stays width squared plus target width (0.36 + 0.6 = 0.96 in the comment's example). The division is a single argument either way. I'm only dropping the outer parentheses. Adding explicit grouping around the multiplication would be just as redundant.

The moon man entity has the identical reach override, so it gets the same tidy-up to keep the two consistent. Other files are changing too, and they probably carry similar cleanups, which are worth a look. A test only needs to confirm unchanged results: the reach for two 0.6-wide bodies is still 0.96, and the boss bar still reads 0.75 at 150 of 200 health.